The build-control detail screen in the AI artwork picker no longer builds. The shared pieces it relies on have moved on: the URI image painter, the top app bar's parameters and callback interface, and how the control type exposes its resources, strength range and image URI. The sibling editor screens are being brought in line at the same time. This screen needs to compile against the current shared APIs and behave exactly as before: same title, help and preview actions, same image crop and click, same description spacing, similarity text and slider range.

Today AIBuildControlDetailView reads everything off data.controlType as properties: referenceImageResId for the title, imageUri for the preview link, detailDescriptionResId for the optional description and the top padding choice, sliderTextRes for the similarity label, and strengthRange for the slider bounds. It builds the top bar with title, endIconResId, enabled and tipsCallbacks. Help goes through onDismiss2 and preview through onLinkClick. The reference image is painted with uriPainter. Every one of these names is now out of step with the shared code, so the file fails to build. The neighbouring control card and editor screens are being moved to the same current APIs.

The fix is a straight rename onto what exists now. Painting switches to DomoUriPainter. On the top bar the icon goes to rightIconRes, the callbacks object to callbacks, and the help routing to onDismiss, keeping onLinkClick. The control type is read through its getters: getReferenceImageResId, getImageUri, getDetailDescriptionResId, getSimilarityResId and getStrengthRange. I could try to bring back the old property names with local extension properties so the body stays untouched. But that leaves a second vocabulary for this one screen while the sibling files call the current API directly, so I use the real names.

The one place that is not a pure rename is the enabled flag. The bar no longer takes enabled. The nearest parameter is hideNavigation, so I pass the negation of enabled. That probably keeps the intent of a disabled screen showing no active navigation, but the exact effect of hideNavigation inside DomoTopAppBar still needs a look, since it may not gate the right icon the way enabled did. The comment above the help override still mentions onDismiss2 and should be updated to match. Something the file uses, probably LocalRippleTheme with NoRippleTheme around the slider, is now deprecated at error level. Since the ripple-free slider must stay, I add a file-level suppression of DEPRECATION_ERROR, as the control card file does, rather than reworking the ripple handling here.

Edge cases carry over unchanged. When getImageUri returns null, the preview link does nothing. When getDetailDescriptionResId is null, no description text is drawn and the similarity label's top padding is 36.dp instead of 20.dp. The slider range is built from the start and endInclusive of getStrengthRange, still with 100 steps. The image is still cropped into the box sized from the orientation, and clicking it still reports the image URI and orientation.

A test should pin these down. A compose test with a control type whose image URI is null should show that the link click never reaches onPreviewClick, and one with a URI should show it is passed through. The help icon should call onHelpClick. The description should appear only when its resource id is non-null. The slider's value range should equal the control type's strength range. Finally, the enabled false case should be checked for whatever hideNavigation actually hides.